Printing a Pageable with a cover page and page ranges that start after the first page goes wrong. The printer job still asks about pages below the cover's position, and the cover wrapper maps them to the wrong wrapped page. The output should be the cover right before the selected pages, followed by exactly those pages.

CoverPagePageableWrapper places the cover at FIRST_PAGE_INDEX, which is probably the first index of the requested ranges. For any other index, both getPageFormat and print subtract one before asking the wrapped Pageable. That is only right for indices above the cover. The printer job also asks for the format of index 0, a book page below a cover at index 1. That request then becomes index -1, which the wrapped Book likely rejects, or it gets the wrong page. I'll make indices below FIRST_PAGE_INDEX map to the wrapped page of the same index, and keep the minus-one shift for indices above it. The same rule has to apply in getPageFormat and in print, and the class comment should describe it.

The test pins the case down. It uses a four-page NumberedPages book with CoverPage.TRUE and PageRanges 2–3. It prints through PrintManager.printPageable and reads the PostScript back. The output should have three pages: the cover text contains "Pages: 2", followed by exactly "Page 2" and "Page 3". A cover at index 0 behaves as before, since no index falls below it.